When connectivity is turned back on, Wi-Fi or Bluetooth that this class previously disabled is restored. The record of having disabled them is never cleared, so every later enable re-enables radios the user may have turned off themselves. The restore should happen only once per disable.

Today ConnectivityToggler sets "default_wifi" to true when it turns off a connected Wi-Fi. On a later enable call it checks that flag, sets "auto_wifi" and calls setWifiEnabled(true), but it leaves "default_wifi" true. Bluetooth works the same way through "default_bluetooth" and mBluetoothAdapter.enable(). Because the flag stays set, any later enable restores the radio again, even when it was the user who switched it off after the first restore. The flag is meant to say "this class disabled it", and once the radio is back that is no longer true.

The fix is to write the flag back to false inside the restore branch, before enabling, for both Wi-Fi and Bluetooth. The disable side does not change. A second disable of a connected radio sets the flag again, so a new disable/enable cycle still works.

A test should disable connected Wi-Fi, enable twice, and assert that setWifiEnabled(true) happens only once. The same check applies to Bluetooth.